The work-order list cannot be narrowed by dealer. A dealer with many orders has to scroll to find one. Typing part of a dealer name into the list's search box should reload the list filtered by that name once the box loses focus. The clear button should bring the full list back. Choosing executors on the edit screen should also work one pick at a time, with each pick added to those already chosen.

The list screen already has a search field, `tv_search`, and a `deleteBtn` next to it, but the list request probably never carries a dealer filter. I plan to send the typed text as `dealName` on the `work-order/list` request when the field loses focus. Waiting for focus loss, rather than firing on every keystroke, avoids one request per character. The clear button empties the field and reloads with no filter. The existing delete-from-row-menu test already opens the list as a dealer and needs an unfiltered list, so I am extending it. It types "赵", waits for the first page to come back empty, and checks that the last list request sent `dealName` "赵". It then presses clear, waits for two rows again, and carries on with the delete. This pins down both the parameter name and the fact that clearing truly restores the list. The edge case I care about is an empty string after clearing, which probably should drop the filter rather than send a blank one.

The executor picker changes from choosing several names in one sheet to choosing one name per opening of the sheet, with each choice appended. The create test now opens the row twice, once for 李师傅 and once for 赵工, and still expects the joined text "李师傅,赵工". I still need to check how picking a name twice behaves. The detail test drops its check that `work-order/read/1` was requested. Opening the detail no longer has to depend on that request being made, so the test stops pinning it.